The push handler in the market service that forwards quotation updates to the UI and the floating windows is hard to follow. Its local variables have names like `jsonObject2`, `unique`, `unique2`, `unique1` and `json1`, which say nothing about what they hold. They are also easy to confuse with each other and with the nearby `json` and `jsonObject`. I want this block renamed so that each variable says whether it is the payload key, the raw values, the outgoing event JSON or a saved float entry. Behaviour must stay exactly the same, including which updates are dropped and which events are posted.

The handler takes the first argument as a JSON-like string and splits it on ":[". The comments say that split must produce exactly two parts. The first part, with only '{' stripped, becomes the key. The second part has "]}" removed and is split on commas with a -1 limit, so trailing empty fields are kept. If fewer than 12 fields come back, the update is dropped. The fields go into a one-entry HashMap, and a loop over its key set recovers the key. A `jsonObject` is built from the values and placed into `jsonObject2` under that key. The code then walks the saved floats from the "quotation_float_dialog" preference set, parses each one, and compares its code with the key. Last, it posts sticky `MarketDataEvent` and/or `MessageEvent` instances built from `jsonObject2`, depending on the current activity.

The problem is only readability. `unique` and `unique2` sit next to `unique1`, the outer loop variable over the key set, and nothing in those names says that one is a key, one is the raw value string and one is a loop key. `jsonObject2` sits next to `jsonObject` and hides that it is the envelope that goes out on the event bus. `json1` sits next to the incoming `json` string and hides that it is a saved float entry. With names this close, it is easy to change the wrong one while working in this block.

My plan is a pure rename, with no restructuring. `jsonObject2` becomes `eventJson`. `unique` becomes `payloadKey` and `unique2` becomes `payloadValues`. The key-set loop variable `unique1` becomes `quotationKey`, and `json1` becomes `savedFloat`. The code itself invites a bigger cleanup: the HashMap only ever holds one entry, so the loop that recovers `key` is redundant and `payloadKey` could be used directly. I'm leaving that alone on purpose. Collapsing it would change control flow, even if only trivially, and this change should stay mechanical so it is easy to review. The existing comments explain the quirks; I leave them, and the Chinese inline comments, where they are.

The names I keep are `key`, `jsonObject`, `datas`, `values` and `code`. They are either reasonably descriptive already or are used in parts of the block I'm not rewriting. I also need to make sure the new names don't collide with anything else in scope inside the try block, including `key`, `json`, `hashMap` and `floatSet`. Every use has to be updated together: the two empty checks, the "]}" replace, the comma split, the `hashMap.put`, the `eventJson.put`, the six `optString` calls on the saved float, the code comparison, and the four `postSticky` calls. Missing one would leave a compile error rather than a silent bug, which helps.

The edge cases should behave exactly as before. A second ":[" in the payload still makes the update be ignored. An empty key or value part still returns early. Quotes around the key still stay in it, because only '{' is stripped. A blank last field still counts towards the 12. Saved floats with no code are still skipped. Nothing about parsing or matching moves.

A test should pin down that the behaviour is unchanged. A well-formed payload with at least 12 fields should post the same event JSON string, keyed by the stripped key. A payload with fewer fields, or with an extra ":[", should post nothing. A saved float whose code matches the key should lead to its float view being created or updated, and a float with a different or empty code should be ignored. It is also worth checking that the right event types are posted for the detail activity versus the other screens.